The full-screen education screen still reaches view helpers through `helpers.ViewUtils.findActivity` and night-mode checks through `util.isNightMode`. The rest of the app now uses the shared helpers in `ads` and `app.util`. This screen should use them too, so the two copies stop drifting apart.

Today `EduFullScreenActivity` imports `helpers.ViewUtils` and `util.isNightMode`. In `onActionClick` it calls `ViewUtils.findActivity(itemView)` twice: once to pass the activity to `CommentsLauncher.handleAction` and once to get its screen name. Other callers, such as `FeedActionBar`, are moving to `ads.ViewUtils.getActivity`. That method walks the `ContextWrapper` chain up to a `BaseActivity` and throws `IllegalStateException` if it finds none. So I switch the imports to `ads.ViewUtils` and `app.util.isNightMode`, and rename the call to `getActivity`.

`handleAction` takes an `Activity`, and `getActivity` returns `BaseActivity`. `getScreenName()` then presumably resolves on `BaseActivity`, which I still need to check. One behaviour change: a view outside an app activity now fails loudly instead of doing whatever `findActivity` did before. The uses of `isNightMode` in this file need checking against the `app.util` signature. A test should confirm that tapping the action passes the hosting activity and its screen name to `handleAction`.